The video feed fragment has several small defects. The continuous-play choice is meant to hold only for the day it was saved and reset to on the next day. It probably does not expire while the app stays alive across midnight. Preloading queues video URLs even with an empty list, with the proxy cache off, or on mobile data. Appending the next page of videos does not tell the list that rows were inserted. Tapping the location tag is gated on the brand URL instead of the location's jump URL. All four should behave as their comments and intent describe.

The play-next toggle saves "play_next_state" together with "current_date". On load, the saved choice is honoured only if DATE equals the stored date. Both sides use DATE. If DATE is fixed once, which is likely for a constant-style field, the stored and compared values match for as long as the process lives, even after the calendar day changes. That defeats the "expires the next day" rule. I want both the save and the comparison to compute today's date at the moment they run with TimeUtils2.formatDate(System.currentTimeMillis(), "yyyy-MM-dd"). Using the same format string in both places keeps the strings comparable. I keep the null check before equals. Whether DATE is still used elsewhere needs a look before anyone considers removing it.

In addPreLoadVideoUrl, the guard joins its conditions with &&. It only returns when the list is empty and the proxy cache is off and the device is not on Wi-Fi. So on mobile data with the cache off, it still queues every item, and with an empty list plus Wi-Fi it falls through to the loop. The comment already admits this and is misleading. Any one of those conditions should stop preloading, so the conditions become || and the comment changes to match. I leave the mPlayerView null check after it as it is.

When a buffered page is appended, addItems runs first. Then notifyItemRangeChanged is called starting at getItems().size(), which is already past the end, and it reports a change rather than an insertion. The adapter therefore gets no correct notice of the new rows. I report an insertion starting at size minus mVideoList.size() with a count of mVideoList.size(). That works because the size is read after addItems. The flag computed before addItems and the buffer clearing afterwards stay as they are.

onLocationClick bails out on an empty getBrandUrl(). The location click really depends on the location object. It should return when getLocationVo() is null or its getAggregationJumpUrl() is empty, which also avoids a null dereference further down. The rest of the method probably already reads that jump URL, which is worth confirming. Tests should cover four things. The saved toggle must be ignored once the stored date differs from today. Preloading must be skipped when any single condition fails. Inserted rows must be reported at the old tail. A missing location object or an empty jump URL must do nothing.